Clearing a stressor's duration field has no effect today. The item keeps its last non-empty duration, and no update is reported. What the user sees in the field then differs from what gets saved. An emptied field should clear the stored duration and report that empty value.

In StressorsAdapter, onTextChanged only acts when the text is non-empty. It then calls setDuration with the full string, writes StressorsTypeTable back into compArrayList at pos, and fires itemClick with code 202. When the user erases everything, the TextUtils.isEmpty guard skips all three steps. Erasing "70" therefore leaves the duration at "7", the last value that went through the guard, and the listener never learns the field is empty. The fix is to drop the guard so that every edit, including the empty string, is stored and sent.

Other adapters, such as the psycho, progress, examination, complaint, sub-complaint and sub-stressor ones, share this pattern. They get the same treatment so the behaviour stays consistent, and the sub adapters keep their code 102. Anything that handles 202 probably needs a check that it accepts "" without failing. A test should type "7", then "70", then clear the field, and expect the reports "7", "70" and "", with the final duration "".